A text-only homework item is saved with no pictures. After the app is closed and reopened, the queued send reads its picture list back from the database and gets one empty entry, not an empty list. An empty list should read back empty, so the send does not carry a blank picture.

In the converter, splitToList returns null for null input and otherwise returns Arrays.asList(source.split("\\|")). Split drops trailing empty strings, but an empty source still gives an array with one empty string. An empty list is probably stored as an empty string, so it comes back with size 1. For a text-only work item, getImgUrl() then holds a single blank URL once the item is loaded fresh from the database. In-memory objects hide this until the cache is dropped.

The fix is to check source.isEmpty() first and return a new ArrayList in that case. Null still maps to null, and non-empty input keeps the fixed-size Arrays.asList result. I leave the list-to-string direction as it is. Before that I need to confirm it really writes an empty list as an empty string. The test should forget the cached DaoManager after the sends are queued, reload with loadAllWorkInfo(), and assert that the first item's getImgUrl() has size 0.